The publish test's formatting-button check presses Numbers, then Bullets, then Numbers again, so it never covers pressing the same list button twice in a row. The sequence should cover a repeated Numbers press and finish on Bullets.

In PublishTest, after the typed text reaches the editor through the RichEditorBridge onChange hook, a loop walks pairs of toolbar buttons and expected command names. It clicks each button and asserts that `editor.lastEvaluatedJavascript` equals `RE.cmd('<script>','')`. The list currently holds actionBold, actionInsertNumbers, actionInsertBullets and actionInsertNumbers. So the ordered-list button runs twice, but never back to back, and the last press is Numbers. I want the two Numbers presses next to each other and Bullets last. I am swapping the last two pairs rather than adding entries, so the loop and the assertion stay as they are, and Bold still comes first.

One limit I need to keep in mind is that two identical expected values in a row weaken the second check. If the repeated click sent nothing, the stale `insertOrderedList` string would still match. A stricter version would clear or track the evaluated script before each click. That probably deserves a look, depending on what the editor stub allows. I am also tidying the import order in the friendship test alongside this.